Several places return or pass an empty map through a project-local singleton, `collections.EmptyMap.INSTANCE`, or through other odd placeholders. Empty lists are handled the same way. These should use the standard Kotlin empty collections, so that empty values compare and behave the same everywhere. The goal is to keep the project's own duplicates from leaking into state holders, measure results and serialized defaults.

In this class, two branches hand out `EmptyMap.INSTANCE` from the local `collections` package. One builds `n0_2` with the registry and holder. The other is the alternative-names lookup, which returns the shared empty map when `map.isEmpty()`. Other code probably builds empty maps through the Kotlin runtime. Mixing two distinct empty singletons makes identity checks and defaults disagree. The same split appears in a neighbouring class that uses the same local `EmptyMap`. It also shows in the list serializers, which compare schedulers or events against a shared empty list with `Intrinsics.areEqual` to decide whether to skip encoding.

I will call `MapsKt.emptyMap()` rather than reference the stdlib's internal `EmptyMap` object directly. That keeps the dependency on the public API. The local `EmptyMap` import goes, and `MapsKt` comes in. The non-empty branch keeps returning `map` unchanged. Whether the local `EmptyMap` still has other users needs a look before removing it. A test should check that an empty alternative-name lookup yields an empty map equal to `emptyMap()`. It should also check that a non-empty result is still the built map.